The OpenAI user settings let a user enter an API key, pick a model and choose whether to share metadata. They give no way to say which server the requests go to. That makes it impossible to point the assistant at an OpenAI-compatible endpoint, for example a local server used during a run. Users should be able to set the API base URL from the same "AI Assistant" settings group. It should default to the normal OpenAI address and appear after the existing three OpenAI fields.

The user-scope OpenAI schema has three fields with order values 1 to 3: the password field for the API key, the model selector, and the share-metadata flag. getSchema returns them in that order. OpenAIPreferences already exposes a BASE_URL constant, and it reads the API base URL from a user key. No field in the schema sets that key, so a user has no way to change it. The Anthropic user preferences and the Azure and Ollama platforms each have a URL string setting. OpenAI is the provider that lacks one.

I'll add an "open-ai.url" key next to the existing keys. I'll also add a StringPreferenceSchema with order 4 in the "assistant-ai" section and the "AI Assistant" group, defaulting to OpenAIPreferences.BASE_URL. It uses the same getPlatformCondition() as the other fields, so it only shows when OpenAI is the chosen platform. It is a free-text string rather than a field with options, because any compatible server address has to be accepted. The share-metadata field names a system-level twin. I'll pass null for that instead: nothing in the system preferences stores a URL, so the user value stands by itself. The product set is EnumSet.allOf(Product.class), so the field is not limited to Pro. getSchema gains the new field at the end, and the doc comment changes to say orders 1 to 4.

I still need to confirm that OpenAIPreferences reads exactly "open-ai.url". If it doesn't, the field will save a value that nothing reads. A test should check that getSchema returns four fields ordered 1 to 4, and that the URL field uses the key "open-ai.url". It should also check that the field's default equals BASE_URL. Finally, it should check that the field stays hidden when a platform other than OpenAI is selected.